Reach lag editors, like many other editor panels, each build their empty numeric input fields by hand. The same field setup is copied in many places. Every numeric entry field should be built one shared way, so they cannot drift apart and the editors stay simpler to read.

Today `ReachLagView` makes `lagField` by calling the `ModifiableTextField` constructor directly with an empty string and `FieldTypes.NUMBER.getType()`. Many other panels repeat that exact expression. `GateTabHandler` already has a private static `number()` helper for it, but no other panel can use it. I'll move that helper into `BaseDataPanel` as a package-visible static and have every copy call it. `ReachHssView` extends this class and builds `durationField` the same way, so it changes too. With that, `FieldTypes` is no longer used here, and `SwingUtilities` looks unused as well, so both imports go.

The unqualified `number()` call only compiles if `BasinEditorBase` inherits from `BaseDataPanel` and the helper's package-private access reaches `hms.gui.basin`. That still needs a look. Behaviour should stay the same: an empty, editable number field. A test should check that `lagField` starts empty, is a number field, and is still enabled or disabled according to whether the basin model can be written.